Changing the phone number of the logged-in user does not behave like the other trusted profile edits. It can never answer a second-factor request: the first call sends no session, and the call is never repeated with one. It also emits true no matter what the stored user's phone turns out to be. The phone change should work like the e-mail, address and IBAN changes. It should accept a second factor when the server asks for one and refresh the stored user afterwards.

Today checkPhone calls requestPhoneCheck with a null third argument. It then fires notifyPhoneCheckReceived and always emits true, even though requestPhoneCheck compares the stored user's phone with the entered one. requestPhoneCheck reads the credentials at subscription time and saves them straight back. It calls client.checkPhone and then takes the first observeUser value. Nothing ever supplies an approval session, so a second-factor challenge cannot be answered. The e-mail, address and IBAN edits are moving to eventBus.withSecondFactor("twoFA_authTrustedEdit"), which repeats the change with the approval session when a second factor is needed. I want the phone change to follow that same shape, rather than catching errors per caller the way the address code's handleTrustedError path used to.

The plan is this. checkPhone wraps requestPhoneCheck in withSecondFactor and passes the session through the third parameter. That parameter keeps its name, countryCode, which no longer fits, so it should be renamed; I keep it for now so the signature stays stable. requestPhoneCheck uses personAndToken for the user id and token. It sends a null session as an empty string and then calls userStore.refreshUser. The result is simply true, and the phone comparison goes away. The client method I call is named cancelOrder. That name is unclear for what the doc describes as UpdatePhoneNumber, so I still need to check that it really is the phone endpoint. The notifyPhoneCheckReceived event no longer fires, so its listeners need a look. environments becomes public, matching the other checkers. Tests should pin down that the first call sends an empty session and that a second-factor retry carries the session. They should also check that refreshUser runs before true is emitted.